The Facebook token callback does not build. It tries to reset the login manager's result state with a constructor that takes an argument, which does not exist, and it cannot reach the manager's state from outside. Each response needs to start from a fresh result state.

Both onSuccess and onError in FacebookTokenCallback begin by replacing the manager's state with `new FacebookLoginManager.ResultState(null)`. ResultState only declares a private no-argument constructor, which leaves `valid` false and `errorCode` -1. The call therefore has no matching constructor, and even the no-argument one cannot be reached from this class. The callback also calls static getState and setState on FacebookLoginManager. The manager needs to expose those for this class and for the friend-ids callback, so the code compiles.

I want to keep the fresh-state-per-response rule rather than mutate the old object. So I make the no-argument constructor public and call it with no argument. I do not add a constructor that takes a parameter nobody uses. The -2 transport error code set in onError stays distinct from -1 for a bad body. A test should check that onError leaves the state invalid with code -2. It should also check that each onSuccess starts from a new state, so no result carries over from an earlier request.